The message codec no longer compiles against the current protocol and logging APIs. Protocol specs now name their main chunk `defaultKey` and not `mainKey`. The logger takes its format arguments as plain varargs, and the array-based `print` call is no longer the entry point. The codec needs to follow both APIs, and its behaviour has to stay exactly as it is. That covers the status bits for a missing replyTo, an unknown protocol, a missing or empty main chunk and a chunk that fails to read, along with the error-level log messages.

Today `AbstractMessageCodec` builds a status word in two places. When encoding, it looks up the protocol spec and reads the bundle under `spec.mainKey` from the data. If that bundle is null or empty it sets bit 4, and if there is no spec at all it sets bit 2. When decoding, it sets status 1 if the message has no replyTo and logs at level 6. It then reads each chunk of the spec, keeping only non-empty bundles, and sets 0x10 if a read throws. After that it sets 4 if the main chunk is absent, and sets 2 with a log if the protocol is unknown. All of the logging goes through `log.print(level, [throwable,] format, arrayOf<Any?>(...))`.

The spec interface now exposes `format`, `defaultKey` and `allKeys`, and iterating over a spec yields the chunk keys, so `mainKey` is gone. The other call sites already use `log.log(level, cause, format, a, b)` with varargs. I am swapping `mainKey` for `defaultKey` in both the encode and decode paths. I am also turning each `print(..., arrayOf(...))` into `log(...)` with the arguments spread directly. Keeping the array-wrapped form would probably pass a single array argument to a vararg, and the `%s` placeholders would format wrongly. The level stays 6 and the format strings stay as they are. The exception in the chunk loop still goes in as the throwable argument.

I don't change the logic. The status bits, the order of the checks and the decision to keep reading after a failed chunk all stay the same. A test should pin down the resulting status for several cases: a null replyTo gives 1, an unknown protocol gives 2, an empty default chunk gives 4 and a throwing chunk read gives 0x10, with the bits combining. It should also check that the logged messages carry the message and codec arguments correctly rather than an array's toString.